Several methods across the GUI code put a result into a local variable only to return it on the next line. This is the "immediately return the expression" code-smell. The redundant locals should go, with behaviour left exactly as it is, so the code reads more directly and stops tripping static-analysis warnings.

In XIVConsistencyGroupAction, the method that computes capacity takes the first selected ConsistencyGroup and fetches its master volumes through ConsistencyGroupUtil.getCGMasterVols. It then stores the Map<SystemState, Long> from SnapshotsUtil.getCompressedCapacityToAddBySystem in a local named compressedCapacityToAddBySystem and returns that local. The variable adds nothing. It is never read again and has no effect on behaviour. The same pattern shows up in XIVSnapshotGroupAction, XIVXCGAction, CreateOLVM, CreateMirror, MachineHW and probably other files, so I am cleaning it up everywhere in one sweep.

The fix is to return the call directly. The declared return type already matches, so no casts or generics change. The Map and SystemState imports may still be in use elsewhere in the file, so I need to check before removing any of them to keep the build clean. The result and the order of evaluation stay the same, so no new test is needed. The existing tests for these actions should still pass, and a compile check is enough.